In SystemMsgActivity's initViews, every findViewById result is explicitly cast to its view type (LinearLayout, TextView, RecyclerView). The casts are redundant noise and are being dropped across the app's activities. This screen should match, with the same views bound and the same behavior.

Right now initViews binds backLayout, titleView and recyclerView by calling findViewById and casting each result by hand. The casts are leftovers from before findViewById was generic. The project probably builds against an SDK where findViewById returns T extends View, so the field's type already fixes what comes back and the casts only clutter the code. Other activities such as WithdrawActivity, WebViewActivity and SettingActivity are getting the same cleanup, so this file should follow for consistency.

I'm dropping only the casts, not moving to view binding or a butterknife-style tool. Those would be far bigger changes. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, just through an implicit cast. Nothing else in the method changes, so the click listener, title text and adapter setup stay as they are. A smoke test should only confirm that the screen inflates and the back bar still responds.